The PDF/A vector export produces wrong or broken files in several situations. Bézier curves are drawn with stale control and end points. The used-character bit set for embedded fonts can come out too short. Compressed streams are written twice. Large glyph-width lists crash with an out-of-bounds error. Images whose bit depth was unset lose their converted pixel data. Two-byte character codes with high bytes map to the wrong glyph. Font-remap entries followed by line breaks are misparsed. I want each of these to produce correct, readable PDF output.

Several small faults in this exporter each corrupt output in their own way. For the curve case, the code copies o[0..3] into curX, curY, width and height and then calls curveTo. The points o[2..5] are never copied into ctrlX, ctrlY, endX and endY, which curveTo probably reads, so curves use whatever values those fields held from before. I set those four fields from o[2] through o[5] and leave width and height alone. Other paths may still rely on those two fields, and I don't want to risk breaking them.

In the character-set routine, byte_num goes down as well as up while the bits are walked, because of the byte_num-- when bit_num wraps. The final size is taken from whatever byte_num holds after the loop, not from the highest byte actually touched, so the written bit set can be truncated. I track a max_byte inside the loop and use it before the existing increment and rounding to an even count. That rounding keeps its current behaviour.

The deflate output loop already calls writeFully for each chunk. After the loop, a second writeFully(out0, 0, totalout) writes bytes again, and totalout can be larger than the buffer. That duplicate write has to go. Otherwise stop_pos, and any length computed from it, includes garbage.

In the width-range builder, the branch that appends lasthorz to outbuf for "a different entry in the same list" never checks capacity. I grow outbuf by doubling maxnum and calling Arrays.copyOf once bufptr passes maxnum - 1. That needs the Arrays import, which I still have to check in the file header.

For images with bits_pix equal to 0, the current code only sets a computed data length and never copies the converted bytes, even though the other branch copies them from fh.getDos(). I make both branches copy fh.getFile_pos() bytes and set the length from the array. For two-byte text, signed Java bytes sign-extend, so I mask both bytes with 0xFF before combining them. In font-remap parsing, a trailing CR or LF after the italics flag is left in place, which likely throws off the next field. I skip any of those characters, bounded by len.

Tests should cover these cases:
- a curve whose control points differ from any earlier values, checking that the emitted operands match;
- a character set where the highest code is seen before lower ones;
- that a compressed stream's length equals its deflated size;
- a font with more consecutive distinct widths than the initial maxnum;
- an image with bits_pix 0 keeping its pixel bytes;
- a character code with high byte 0x80 or more;
- a remap file with CRLF line endings.